The product menu bottom sheet's view model no longer fits the cross-sell config model. The helper that turns a market's in-app and external-app products into string lists is now an extension on the product collections instead of a function that takes them as an argument. The sheet's UI state also needs field names that match the in-app/ext-app naming used elsewhere in cross-sell. The sheet should build and behave as before.

Today `getProductUiStateFromXSellEnabledMarkets` calls `XSellEnabledMarket.Products.asStringList(...)` once for `market.products.inApp` and once for `extApp`. The legacy path reads the "Ext_App" map values, falling back to an empty list. That call form goes away once the conversion becomes an extension declared in the `Products` companion. I could wrap each call in `with(XSellEnabledMarket.Products) { ... }`, as the action-option use case does. Here I would rather import `XSellEnabledMarket.Products.Companion.asStringList` directly, so the calls read `market.products.inApp.asStringList()`. With that import the plain `XSellEnabledMarket` import is probably unused and can go.

In the same pass I rename the `ProductUiState` arguments. `inAppProducts` and `extAppProducts` become `inApps` and `extApps`, and `selectedProduct` becomes `currentXSellProduct`. The data class itself, and any composable or test that reads these fields, still needs a look so everything is renamed together. The selection update keeps using `copy` on the current state, so the product lists survive a selection, as the existing comment intends. A test should check that a jurisdiction with an enabled market yields the expected in-app and ext-app string lists. It should also check that choosing a product sets only the current product and leaves both lists unchanged.